Some local variable names in the extension directory UI are misspelled or unclear. The permission window's remove handler uses "removePermssions", and the manager view's filter uses "dataElemenet". They read poorly and make the code harder to search. They should get clear, correctly spelled names, and behaviour should stay exactly as it is.

In the permission window's remove handler, the array returned by permissionTable.getSelection() is held in a variable named removePermssions. The name is misspelled. It also suggests the items are permission objects, when they are really the selected TableItems whose column 0 holds a profile name. I'm renaming it to selectedItems, which says what it holds. The empty-selection early return, the loop that sends one removePermissionFromExtensionDirectoryAction per row, and the getText(0) lookup all stay the same. Rows still vanish only once "directoryPermissionRemoved" arrives.

The same kind of fix goes into the manager view's filter. There, the cast of element to ExtensionDirectory is named dataElemenet, and I'm renaming it to directory. Both variables are local, so nothing outside these blocks should need to change. Because behaviour is unchanged, no new test is needed. If there is an existing check that removing several selected rows sends one request per row, it should still pass.